The JavaScript bridge behind the payment web view has fallen out of step with the helper classes it calls. The settings store, payment tools, payment singleton, SMS helper, dialog helper, init parameters, SMS message node, result callback and hosting activity now use different method and field names, so the bridge no longer builds. Web pages use this bridge to store and read values, toggle the loading spinner, query network and SIM details, re-initialise, send SMS, report pay results and show the confirm dialog. The bridge should build against the current helpers, and every method exposed to JavaScript should keep its name, arguments and behaviour.

The bridge is a thin adapter. Every method marked with the JavaScript interface annotation, and every override of the web view callback interface, hands off to a helper. Storage goes through SettingsStore's saveString and readString, and the area URL through saveAreaUrl. Network state comes from PaymentTools.isNetworkAvailable. SIM and phone details come from PaymentTools.getTelephonyInfo with an integer selector. The loading spinner is closed through activity.dismissLoadingProgressDialog. Results go to ndCommCallback.onResult. SMS is sent through SmsHelp.sendSms with a MsgNode whose number field is phoneNumber. None of these names exist in the helpers any more, so the bridge fails to compile.

The fix is to point each call at the helper's current name and leave the bridge's own public surface untouched. The storage calls become getPref and setPref, and the area URL goes through setAddress. The network check becomes isNetworkConnected, and the SIM lookups become getPhoneInfoByType. The spinner closes through closeLoadingProgressDialog, and results go through operationSuccess. The SMS number goes into MsgNode.receiver and is sent with sendMsgInBackground. The confirm flow uses parseConfirmResp and DialogHelper.showCustomDialog, and the close-dialog flag is read through getShowCloseDialog. Keeping every JavaScript-facing name intact matters because the pages call these methods by name, and renaming one would break them without any error.

I could add old-name forwarders in the helpers instead, but that keeps two names for each operation alive. The sibling callbacks, CloseConfirmCallback and ConfirmDialogCallback, are already being moved to the new names, including confirm, cancel and dismiss on DialogCallback. It is simpler for the bridge to follow them than to keep a compatibility layer.

Some replacements need care because they are not one-to-one in meaning. In the re-init stat report, the D1 channel code is now built from getPayMethod and getProviderId. C5 now comes from getOrCreateUuid, and D3 from getUserInfoSummary. I match exactly what the two dialog callbacks put into their reports, so D1, C5 and D3 are built the same way in all of these events. Likewise, notifyPageOnload now passes getPayState, getPayId and getPayToken to notifyThirdSdkResult. Those accessors probably carry what the old init-result code, message and data carried, but I still need to check that their values fit the arguments notifyThirdSdkResult expects.

The control flow stays as it is. readData still returns defaultValue when the stored string is empty. The fallback read still applies only when the earlier branch is not taken. showOrHideLoading still acts on "2" and "1". closePayView still skips the dialog only when the flag is non-empty and equals "0". sendSMS still treats "1" as the fallback case. getNetTypeStat still returns 1 or -1, and the SIM selectors keep the same integers 1 through 5 for the same keys. Any helper renamed elsewhere that is not covered here will show up as a compile error, so a full build is the first check.

Tests should confirm that a value saved through saveData comes back from readData, and that an unset key yields the default. Each getSysInfo key should reach getPhoneInfoByType with its original selector. getNetTypeStat should map connected to 1 and not connected to -1. A closePayView call with "0" and a close flag of "0" should skip the dialog. sendSMS should fill in the receiver and content of the message node. The e_reinit report should carry D1, C5 and D3 built the same way as the cancel and confirm reports.